The Synology read-only connector can be constructed from outside the module with any transport, and it checks for protocol failures through a free-standing helper. Keep the connector's construction inside the module and move failure detection onto the response, so connectors share one consistent pattern.

Right now SynologyReadOnly has a public constructor that takes a ConnectorReadTransport. In discover() it runs the SYNOLOGY_API_INFO request and passes the response to a top-level protocolFailure(response). If that returns a state, discover wraps it in a SynologyObservation before any JSON parsing happens. The public constructor means code outside the module can build the connector around an arbitrary transport. I want construction to go through the module's own wiring, so I'm making the constructor internal. The failure check reads better as an extension, response.protocolFailure(), and that is probably how the other connectors call it too.

The behaviour of discover() stays the same. The failure short-circuit still comes first, and parsing through connectorJson is unchanged. Before this goes in, I need to find every call site of the old top-level protocolFailure and any external construction of SynologyReadOnly and update them. Tests in the same module can still construct the class directly. They should confirm that a transport or protocol failure still produces that state without any parsing.